The negotiation detail screen reads and writes the selected Negociacao in IStunning's itensPersistidos map using a hand-typed string key. The negotiation list and the offer screen share that same key. A typo or rename in any one of them silently gives a null negotiation. The key should be defined once, next to the screen that owns it, and every screen should refer to that one definition.

Right now ActivityBrechicNegociacoesDetalhar gets its final negociacao field from itensPersistidos under the literal "key-negociacao-selecionada". It puts the same literal back in abrirNegociacao and declinarOferta after setting tipo_acao to true or false, then opens ActivityBrechicNegociacaoFazerOferta, which reads the same literal. Nothing ties these copies together. If one drifts, the map lookup returns null, and the first use of negociacao fails at runtime instead of at compile time.

I'll point every use at ActivityBrechicNegociacoes.KEY_NEGOCIACAO_SELECIONADA. The list screen is where the selection starts, so it is the natural owner, the same way the desejo and peca keys belong to their list screens elsewhere in this cleanup. I could add a private constant in this class, but the offer screen needs the key too, so it would still be duplicated. The constant's value must stay "key-negociacao-selecionada", or the list screen's put must use the constant as well. I still need to check how the list stores the selection. Behaviour should not change. A quick check should confirm that opening the detail screen from the list shows the negotiation. Both buttons should hand the offer screen that same object, with tipo_acao set to true or false.